The recipe categories overview query model does not fit together. Its data refers to a collection type the query class does not declare, recipe images point at a differently named image type, and the image fields carry odd underscore names. The model and its adapters need to agree so the code compiles and parses responses.

Right now Data.collections is typed as a list of MyRecipeCategoriesOverviewQuery.Collection, but the query class declares no such class. ShoppingListAdapter instead builds a Collection2 whose list and recipes are lists of nullable Id and Image. Recipe.images is typed as ImageRendition, while Image2 sits unused with _width, _height, _url and _rendition. I will declare Collection inside the query with the five fields ShoppingListAdapter reads, in the same order as its RESPONSE_FIELDS: id, name, isDefault, list and recipes. The lists hold non-null ListItem and Recipe elements. Keeping the name Data already uses is simpler than renaming Data to match Collection2.

Recipe.images becomes a list of Image2. Image2's properties lose the underscores, so whatever builds Image2, probably ImageRenditionAdapter2, still needs a look to confirm it uses width, height, url and rendition. ImagesAdapter and ShoppingListAdapter have to switch to the new types too. A test should round-trip a collection through ShoppingListAdapter. It should also check that a missing required field throws a NullPointerException and that an empty images array parses to an empty list.